OnePlayerScreenFactory holds seven providers, each rejected at construction if null, but it has no way to build the OnePlayerSettingsScreen itself. The new navigation stage opens each screen through its factory, handing it the controller and the current size, so this screen cannot be opened there. The factory should produce a ready screen, and should fail clearly if any provider yields null.

Right now the factory only stores its providers. checkNotNull tags each one with its 1-based position, 1 to 7, and nothing calls get() on them. The navigation stage wants a call of the form create(controller, size) for each screen. The sibling factories (SaveLoadScreenFactory, ScreenFactory, ScreenFactoryHolder7, MenuScreenFactory2) are getting a matching method, each taking its own EditorController variant. This one uses app.controller.EditorController, which NavigationStage implements. I also make the class implement ScreenProvider2, so the stage can treat it like the others. The GameMode import moves from app.modes to game, as ScreenFactoryHolder7's moves from games to game, and that needs checking against the other files.

The create method calls get() on each provider and checks the value with the same position index. It then passes all seven values, plus the controller and size, to the OnePlayerSettingsScreen constructor in field order. That constructor's parameter order still needs a look. Using one index for both the null provider and the null provided value keeps errors consistent. A test should confirm that the screen gets each provided value and the controller and size, and that a provider returning null fails with its own index.